The sync-start broadcast action is written out as the literal string "com.baidu.notes.syncdata.STARTUP" wherever a screen or helper asks cloud sync to run. One typo in any copy would silently stop that sync request. Every sender should use a single shared definition owned by the sync code.

Right now, after a local write, each caller builds an Intent with the hard-coded action "com.baidu.notes.syncdata.STARTUP" and broadcasts it. In this activity that happens after updateNoteBook and before the save dialog. NoteDetatilActivity, SmearBookMainFragment, PublishNoteListActivity, TopClickListener, DeleteConfirmListener and SyncInitializer do the same, some through setAction. Nothing ties these copies together, so renaming the action or mistyping one copy would break that sync request without any error. I'll put the action in a public constant, SYNC_DATA_STARTUP_ACTION, on SyncManager in com.baidu.notes.data.cloundsync, since the sync side is what listens for it. Each sender then references it and imports SyncManager where needed.

The constant's value must stay exactly the same string, so senders keep matching the receiver. I still need to check how the receiver registers its filter: in code or in the manifest. A manifest filter can't reference a Java constant, so that literal stays and needs to be kept in step by hand. Broadcast ordering and extras stay as they are, including BookTableUpdated in SyncInitializer. A test should confirm the constant equals the old string and that this save path broadcasts that action.